Several Robolectric test classes each build their own last-known network location fix to place the driver, and the copies have drifted. Some set an accuracy and some don't, and some use the literal "network" instead of the provider constant. Every test should place the driver through one shared, consistent route, so the location setup stays the same everywhere and changes in one place.

Right now HomePageActivityTest.openHome creates a Location on the NETWORK_PROVIDER with lat, lng and the current time, then hands it to the shadow LocationManager's setLastKnownLocation. LocationServiceTest has a private moveTo that does the same thing. OrderDetailActivityTest.placeDriver also sets an accuracy of 20 and passes "network" as a string. The PC, BC and JC order detail tests each inline their own version with no accuracy. The fix is so similar in every copy that a single helper in StubSupport fits best, since every test already calls StubSupport. It will always set accuracy 20 and use the provider constant. Adding accuracy to fixes that had none should be harmless, but any code under test that reads accuracy probably needs a check.

Each caller then calls StubSupport.placeDriver(lat, lng), and the imports of Context, Location, LocationManager and RuntimeEnvironment that are no longer used get dropped. In HomePageActivityTest, shadowOf stays imported because other code in that file probably still uses it. The LocationServiceTest assertions about 50 m and 150 m movement should keep passing unchanged. Those assertions are what pins down that repeated calls do replace the last known fix.